The upcoming matches screen mishandles its status row. Going offline or coming back online can move that row to the bottom of a list that already holds matches. A failed load can delete the first real match and put the error row at the bottom, or crash when the list is empty. The status or error row should always sit at the top. Existing matches must stay untouched, and an empty list should show only the error row.

In UpComingMatchActivity, the offline branch checks whether item 0 is the loading row (type 1), then calls items.remove(0) followed by items.add(...). add appends, so the offline row ends up at position 0 only when it was the only item. With matches loaded, it lands at the end, and adapter.notifyItemChanged(0) then points at the wrong row. The online branch has the same pattern for turning the offline (2) or error (12) row back into loading. The offline branch also calls adapter.getItem(0) even when items is empty. showError always calls remove(0), which throws on an empty list and drops the first match when a match sits at index 0. It then appends the error row.

For the two swaps, items.set(0, ...) is the direct fix. It keeps the position, and notifyItemChanged(0) becomes correct. I also guard the offline check with !items.isEmpty(), so an empty list falls through to the snackbar. For showError, a plain set would overwrite a match. So I remove index 0 only when the list is non-empty and its type is not 3, the match row. Then I insert the error at index 0. The item count changes when nothing is removed, so notifyDataSetChanged is simpler than working out the right granular notification.

RecentMatchActivity and MainActivity repeat the same logic, so they need the same treatment. Tests should pin three things. A failed reload after matches load puts type 12 at index 0 and keeps the matches. An empty list shows the error as its only row. Offline with an empty list sends no request.